The WeChat clean screens should build and work end to end. The junk list screen should show the correct selected size for each category, including the download category (type 4). Ticks made in its list should also reach the screen, so that cleaning a chosen month deletes only those files.

For type 4, the list screen sets the "已选中" button from scanner.otherSize. The scanner fields I can see are cacheSize, videoSize, pictureSize and downloadSize, plus a junkSize row that counts nothing. So otherSize is probably gone, and the category type 4 stands for is downloads. The fix is to read downloadSize, which the scan actually fills. I will not use the new junkSize, since it would always show zero. Type 4 still has no toolbar title and no list, so only the size changes. The screen also assigns adapter.onChildClickListener and adapter.onTitleClickListener. These must match the adapter's field names, which I expect are childClickListener and titleClickListener; I still need to confirm that in the adapter.

I am only renaming the fields here and leaving the existing pairing of the two listeners as it is. Tests should scan fixture files and check each category's size. They should open the list from a category row, untick one month, clean, and confirm that only that month's files are deleted.